In the diet food search screen, typing a second character before the server answers the first can leave the type-ahead list showing suggestions for the single first letter, not the whole word. The list should show only foods for the latest full text, even when answers arrive out of order.

As the user types in et_search, each text change probably sends a "find" request to the server. Its answer fills listview_diet_lianxiang. When "白" and then "菜" are typed quickly, two find requests are in flight. If the answer for "白" lands after the one for "白菜", the older answer overwrites the list. The user then sees suggestions for one letter under a two-letter query. The fix probably needs the search activity to ignore an answer whose query no longer matches the current text, or to drop a superseded request. I still need to look at how the activity issues and handles these requests.

The test I'm writing pins the outcome, not the mechanism. It sets "白", appends "菜", and waits until the server has received exactly two find requests and the type-ahead has items. It then waits about a second more so the other answer has surely arrived. Finally it asserts the list names are exactly "白菜". That catches either arrival order.